The date-format detection routine and a few nearby helpers are hard to read. The variable that holds where the date separator sits has a name suggesting an error position, which misleads anyone maintaining it. The day, month and year position values are written with a width that probably does not match the fields they fill. There are also stray redundant parentheses and a vaguely named helper variable. I want this code to read clearly, with names that say what they hold and consistent types, while keeping every computed result exactly the same.

The date routine reads DateTime.getDateFormat() and, when _starter._vardatumtrenn is "." or "/", scans the first characters for the separator. It escapes that character, splits the format on it with Regex.Split, and keeps the length of the first piece in a byte local called _badpos. A switch on that value, with 2 and 4 as the cases, then decides whether the year comes last or first. From the first or the sixth character of the format it works out whether day or month comes first, and writes 0, 1 or 2 into _starter._vardatumposd, _vardatumposm and _vardatumposy.

The problem is naming and consistency, not behaviour. _badpos does not mark anything bad. It is the offset of the separator, so I will rename it to something that says that ("Trenn" matches the existing _vardatumtrenn naming) and change every use: the declaration, the initialisation to 0, the assignment from the split, and the switch argument. The position values are cast to int even though the starter fields are probably bytes. I will cast them to byte so the literals match the fields they go into. The values are only 0, 1 and 2, so the narrower cast cannot change anything. I still need to check the declarations in the starter module to confirm they are byte, because a cast that disagrees with the field type would mislead readers in the same way the old name did.

I could leave the int casts, since assigning constant ints to byte fields compiles. I could also widen the fields to int. Widening would touch every reader of those fields across the project for no gain. Matching the casts to the fields is the smaller and more honest change. For the same reason I am only renaming the local in _measuremultilinetextheight, from _node to _jo. It wraps the current object as a JavaObject so RunMethod can call "MeasureMultilineTextHeight"; it is not a scene node, and the new name says it is a JavaObject handle. The call, its arguments (font object, text, maxwidth) and the ObjectToNumber conversion stay the same.

Two returns carry redundant parentheses. In the function that logs "TempZah", the negative branch returns (int)((_number+(_number-_tempzah))). Dropping the outer pair leaves the cast applying to the same whole sum, so the result stays identical. I need to be careful not to drop the inner grouping, which would let the cast bind only to _number. The method that writes rows with "INSERT INTO "+_tab returns ("") after closing _sql, and plain "" means the same.

Edge cases stay as they are. If the separator is neither "." nor "/", or the split yields a first piece whose length is not 2 or 4, the switch matches no case and the position fields are left untouched, exactly as today. The byte cast on the first piece's length also behaves as before. This is cleanup only: I am not changing that fallthrough.

For tests, I would run the date detection with a format that has the separator at offset 2 and with one that has it at offset 4. For each, with both day-first and month-first variants, I would check that posd, posm and posy come out as before. I would also check that the "TempZah" helper returns _tempzah when _number minus _tempzah is at least zero and _number plus that difference otherwise, and that the text-height measurement returns the same value for a given font, width and text.